The countdown list tests still put CountdownDayFragment into a bare FragmentActivity, a placeholder from before the main screen carried the countdown list as a tab. Those tests never exercise the real path a user takes: launching the app, getting past login, and picking the tab. The list should now be reached from the launch screen as the main screen's tab, the same way the other tab tests reach theirs.

Right now showList() builds a plain FragmentActivity with Robolectric, adds a new CountdownDayFragment into android.R.id.content, pushes the controller onto driver.screens and settles. That checks the fragment on its own but skips how the main screen creates and hosts it. The forecast, mine and calendar tab tests are moving to a shared driver helper. It starts from the login screen, ticks the agreement, logs in, dismisses the teenager prompt if one appears, taps the tab title and returns the matching fragment from MainActivity's fragments. I'll do the same here: launch with getLaunchIntentForPackage, then openTab("每日一句", CountdownDayFragment.class). The fragment I get back is the real instance the main screen holds, not one I construct myself.

The host field has to stay set for callers. It becomes ActivityController<? extends Activity>, taken from driver.screens.peek() after the tab opens. That is probably the main screen's controller, though I should check how launch and the login flow push screens. The FragmentActivity and Robolectric imports go away. One catch is that "每日一句" is now a tab title, so CountdownDayTest tapping that text to reach DayWordActivity becomes ambiguous. It should tap R.id.fcd_the_day instead.